The friend picker misbehaves once more pages of friends load. Friends who should be left out of the list, held in the fragment's `dataList`, still appear in later pages. The adapter is told the wrong number of new rows, so the list can render incorrectly. When a preselected friend is found in a section, the friends after it in that section are never marked as selected. A section whose friends list is null crashes the page-size count. Paging should respect the exclusions, update the list correctly, keep every preselected friend checked, and tolerate empty sections.

In the `pendingRequest` branch, each section's name and all of its friends go straight into `adapter.items`, and the raw `responses` are added to `allFriends`. Nothing consults `fragment.dataList`, so friends who should be left out come back with each new page. The adapter is then told `notifyItemRangeChanged(oldSize, responses.size)`. That count is the number of sections, not rows: two sections of ten friends add 22 rows but report 2. It also describes rows that were inserted as changed.

I will filter each section's friends against `dataList` before adding anything. When `dataList` is non-empty and a section ends up with no friends, I skip the whole section, so no orphan header appears. When `dataList` is null or empty, the old behaviour stays, including a header for a section with a null friends list. Rather than mutating the response objects, I build filtered `SectionFriendsResponse` copies and add those to `allFriends`, so search and selection work on what is actually displayed. The unfiltered section is reused when there is nothing to exclude. For the notification I use `notifyItemRangeInserted` with `dataItem.size - oldSize`, which counts the rows actually added, headers included, whatever filtering removed. The filter relies on `contains`, so I still need to check how equality is defined for the friend type. Probably it compares by value, but this needs a look.

In the preselection loop, finding a matching friend sets `isChecked` and then `break`s. That leaves the loop over the section's friends, so later friends in that section are never compared with `selectedFriends`. Switching to `continue` keeps the early exit for that friend and still visits the rest.

The `itemSize` sum uses `?.size!!`, which throws when any section has null friends. Treating null as 0 fixes that. I leave the sum on the raw `responses`, because the firstLoad threshold of 20 should reflect the page the server returned, not what survived filtering.

Tests should pin down several cases. Excluded friends never show up on a later page. A section left empty by exclusion adds no header. The inserted range equals the rows appended. `allFriends` holds the filtered sections. Two preselected friends in the same section both end up checked. A section with null friends neither crashes nor counts toward the page size.